In the photo identification screen, after a failed upload, tapping commit again can carry over image URLs from the earlier partial attempt. The stale URLs persist until onResume. Each commit attempt should start from a clean slate, so a retry submits only URLs from its own uploads.

When all six local paths (positive, reverse, inscriptions, detail1, detail2, detail3) are non-empty, the commit handler shows the progress dialog and calls uploadPic. If an upload comes back without a URL, the failure branch hides the dialog and shows a "上传图片失败，请重试" toast. The comment there says URLs already received stay set until onResume. So a retry inside the same visit starts with some URL fields already filled from the earlier attempt. Whatever logic waits for all URLs before submitting can then mix old and new values, or count an image as done that this attempt never uploaded.

My fix is to clear all six URL variables just before showProgressDialog and uploadPic, inside the branch where every local path is present. Clearing them in the failure handler instead would race with other uploads still in flight that may write their URLs afterwards. Resetting at the start of each attempt avoids that. I also update the failure comment to say the URLs stay set until the next commit or onResume.

A test should fail one upload, retry, and check that the submission uses only URLs produced by the second round.